FileSearchCallback's background search is hard to read. It builds its result in a raw ArrayList and uses `final` on every parameter and local, and its names are clunky (`observableEmitter`, `loadAudio`). Please tidy it into typed, plainly named code so the list's element type is checked. The search results and behaviour must stay exactly as they are.

The doBackground method loads audio through MediaLoader.loadAudio(). If the result is non-null and non-empty, it loops over the AudioBean entries and keeps those whose getName() contains the static FileSearchActivity.searchText. It then calls onNext once with the list, even when the list is empty. The list is a raw ArrayList, so the compiler cannot check what goes into it, and the emitter expects List<MyFileBean>. I want a typed List<MyFileBean> built with the diamond. The `final` modifiers on the constructor parameter, the method parameter and the locals add noise and no meaning, so they go. I rename `observableEmitter` to `emitter` and `loadAudio` to `audioBeans`, because the old local reads like the method it calls.

The loop body that adds to the list probably already adds a MyFileBean, but once the list is typed the compiler confirms that. If it does not compile, that part needs a look. The null check, the size check, the case-sensitive contains and the single emission all stay as they are. A test should pin down that matching names come through, that no matches or a null load still emit an empty list, and that onNext fires exactly once.